The activity tests each log in to the local test server their own way. StudentsActivityTest has its own HTTP login helper that other test classes borrow, NovoTraxApplicationTest has a second copy, and some tests use yet another session helper. This duplicated plumbing drifts and ties unrelated tests to StudentsActivityTest. All tests should log in, fetch a token and check a response code through one shared server-call utility. The photo expectations should also match profile images the test server hosts itself, so no test loads a picture from an outside address.

Today StudentsActivityTest carries a static logIn(user, password). It opens an HttpURLConnection to the novotrax.api.url property plus LoginEDP/PostLogin and posts a hand-concatenated JSON body with userName, password and appID 5. It parses the answer with Gson, stores the "record" field as "token" in PowerPreference and sets "islogin" to true. ManageAccessActivityTest and VaccinationActivityTest reach into StudentsActivityTest to call it. NovoTraxApplicationTest has a near copy named token() that returns the record without storing anything. SettingActivityTest and ChangePasswordActivityTest go through ServerSession. That makes three ways to do one job, and each has its own JSON and stream handling.

ServerCalls is the natural home, because it already builds the login body as a JsonObject and sends it through its shared call(). tokenOf already returns login(...).get("record"). I'll make login public so ChangePasswordActivityTest can assert on the "status" of a login with the new and the old password. I'll add status(path, token), which does a GET with a Token header and returns the response code. SettingActivityTest needs that to check that the server answers 401 for LoginEDP/GetProfile after sign-out. Moving the helper into StudentsActivityTest's neighbours instead would keep the cross-class coupling. Keeping ServerSession alongside would leave two utilities that overlap. Everything should go through ServerCalls.logIn, and I need to confirm it stores "token" and "islogin" exactly as the old helper did. SettingActivityTest also keeps its returned token, so it must hand that back. StudentsActivityTest and NovoTraxApplicationTest can then drop their Gson, JsonObject, HttpURLConnection, URL, OutputStream, InputStreamReader and StandardCharsets imports.

status() wraps IOException in an AssertionError, as the old helper did with any exception. A network failure then fails the test loudly instead of looking like a response code. One point is easy to get wrong: getResponseCode on a 401 returns the code without throwing, so the assertion in SettingActivityTest works. Reading the body would throw instead.

The photo expectations change as well. The tests used to compare against fixed external URLs like the example.com photos for emma, liam and alice. The server's seed data probably now points profile images at files it serves itself. The host and port depend on where the backend starts, so I'll assert that the Profile extra ends with /files/emma.png (or liam.png, alice.png) rather than compare the full string. That needs assertTrue imported in StudentsActivityTest and NovoTraxApplicationTest. In VaccinationActivityTest the test builds the intent itself, so I'll pass an empty Profile and no outside image gets fetched. I still need to check that the backend's seed data and file route really produce those paths.

Other call sites still need a look: any remaining users of ServerSession, and any further test that calls StudentsActivityTest.logIn. I'll decide whether ServerSession can go once nothing uses it.

The tests should pin down a few things. Logging in through the shared helper must leave a working session, so that StudentsActivity shows the server's list for parent, carol and dan as before. The application start with a stored token must still fill the user profile fields, with userimage ending in /files/alice.png. After sign-out the old token must get 401. After a password change the new password must log in and the old one must not. The manage and vaccination intents must carry Profile paths ending in the server-hosted file names.